Banner cells in the staggered forum feed handle clicks through their own listener, while single-feeds cross banners use the shared banner click handling that reports the banner with its tab and then opens its link. Two paths can drift apart in what gets reported. Stagger banner clicks should go through the same shared handling, reported as the multi style. The holder should also bind through the hook the recycler base class now expects.

Today `ForumStaggerBannerViewHolder.bindData` casts the item to `CrossBannerUIBean`, loads the image, sets the content description, and on every bind installs a `ForumStaggerBannerClickListener` built from the holder, the `bannerInfoDto` and the bean. The single-feeds banner already uses `BannerClickListener`, which takes a style, the bean and a holder. Its doc says cross banners report 1 for single and 2 for multi, so a stagger row should pass 2. The listener's holder parameter is typed as `ForumSingleFeedsBannerViewHolder`, so this holder cannot use it yet. Rather than keeping a parallel stagger listener, I widen that parameter to `SmartRecyclerViewBaseViewHolder` and update the class doc to cover stagger rows. I don't pass `bannerInfoDto` separately; the shared listener probably reads the banner from the bean. I still need to check that it never relies on anything specific to the single-feeds holder. I'm also renaming the override from `bindData` to `onBind`, and the class comment with it. That is probably the base-class hook now, and that needs confirming. The old stagger listener may then have no callers left and can likely go.

A fresh listener is still set on each bind, so a recycled holder reports and opens the bean for its current position and not a stale one. A test should click a bound stagger banner and check that the report uses style 2 and the bean's link opens. It should then rebind the same holder with another bean and check that the click follows the new bean.